When the database upgrade screen opens and the databases are already current, it closes at once but never opens the screen it was meant to pass on to. Callers hand over that next screen and rely on the upgrade screen to launch it, so the user ends up on no screen at all. Whenever the databases are current, the screen should forward to the intended next screen, whether it finds this on creation or on resume. It should also use the same account and app-wide entry points as the rest of the mail code, which has moved to those classes.

The static entry point checks `AppConfig.areDatabasesUpToDate()`. If an upgrade is needed, it starts this activity with the caller's `nextIntent` as an extra. It returns true so the caller does not start that intent itself. In `onCreate` there is an early exit for the case where the databases became current in the meantime, and it calls `finishAndForward()` straight away. The start intent is only read later, through `readStartIntent()`, once the views are set up. So on this path `mStartIntent` is probably still null and nothing is forwarded. The caller has given up responsibility for the next screen, so the user is dropped.

The smallest fix is to call `readStartIntent()` in that early branch before `finishAndForward()`. I could make `finishAndForward()` read the extra itself. But the code deliberately reads the start intent once in `onCreate`, before receivers exist and before `onResume` runs. Reading it twice, or from inside the forwarding method, would blur that ordering. The `onResume` path already runs after the read, so it needs no change. I still need to check that `readStartIntent()` copes with a missing extra, since the early branch now reaches it without any of the setup that normally comes first.

Alongside this, the surrounding mail module is moving off `AccountManager` and `AppConfig` onto `K9` and `Preferences`. Other classes switch to `Preferences.getPreferences(...)` and move some of their store types into the `mail` package. So this activity should call `K9.areDatabasesUpToDate()` in all three places and get its account holder from `Preferences.getPreferences(getApplicationContext())`. I will keep the field name `mAccountManager` to keep the change small, even though its type changes. A test should launch the activity with current databases and a next intent, and assert that the next intent starts and the activity finishes. A second test should confirm that forwarding still happens after a real upgrade completes, or on resume.